The poets list works in the app but nothing tests it: listing poets with their categories, the bookmark mark, opening a poet's menu, drag-to-reorder that persists, the alphabetical sort toggle, swipe-to-hide with its message, and restoring a hidden poet. These should be pinned down. While covering the reading screens, a prose line built from several parts also displays its separator wrongly. The gap should show as the plain spaces. Separately, the "return to the last opened poem" check currently passes even when nothing scrolls, so it needs a screen where the scroll actually matters.

In `VerseViewModel`, a prose item that continues a previous one is appended to the last verse. The code concatenates `verse.text`, a space, an `endLine` that is a newline when `item.position == 4` and a space otherwise, and `item.text`. Verse texts probably stay in encoded form until display. If so, the raw separator gets mixed into encoded data and comes out garbled when the row is decoded. The smallest fix is to pass the separator through `DataUtils.encodeData` before concatenating, so the whole string stays consistently encoded. I prefer that to decoding, joining and re-encoding, because it only touches the one piece that is wrong. Whether `encodeData` handles a two-character string cleanly still needs a look.

To pin that down, the existing verse-group test scrolls `rv_verse` to position 3 and looks for a row whose visible text is the joined prose, including the double space between «صبر» and «و». That fails today if the separator decodes into something else, and it confirms the join order.

The last-opened-row test asserts `findLastVisibleItemPosition()` equals 1. With only two poems on a default-height screen, both rows are visible anyway, so the test proves nothing about scrolling. I'll run it under `@Config(qualifiers = "h300dp")` so the two rows no longer fit. I'll also switch to `findLastCompletelyVisibleItemPosition()`, so that a partly visible second row doesn't count as having scrolled to it.

For the poets list, I'll navigate to `poets_dest` directly. The first test checks that poet names and their category labels appear, and that tapping «سعدی» lands on `menu_poet_dest` with the action bar titled with that name. It then goes into a poem and taps a verse's `iv_divider` to bookmark it. After backing out four times, «سعدی» should show `iv_bookmark` and «حافظ» should not.

Drag and swipe are hard to fake with touch events under Robolectric. Instead, I'll reach the fragment's `touchHelper` field by reflection from the nav host's primary navigation fragment and drive `ItemTouchHelperCallback` directly. The sequence is `onSelectedChanged` with a drag state, two `onMove` calls pushing «سعدی» past «حافظ» and «فردوسی», then `onSelectedChanged` back to idle. Leaving and re-entering the list must show the saved order, which proves persistence rather than just the adapter state. Toggling `action_sort` must give alphabetical order, and with it `isLongPressDragEnabled` has to be false, since dragging makes no sense while sorted.

The swipe test calls `onSwiped` on «حافظ». The latest dialog must be showing with `restore_poets_msg` in `tv_message`, and the list must then lack that poet. Restoring goes through the settings dialog opened from `action_menu`, where clicking the "hidden" preference should land on `hidden_poets`. Swiping there restores the poet, and popping back to `poets_dest` must show all four again. This relies on the hidden screen reusing the same fragment and callback field, which the reflection helper assumes. A shared `poetNames()` helper filters the screen texts down to the four poets, so the order assertions ignore category labels.